The ROP request classes used by the message store are named after the wrong operations. The class called RopLogon actually builds an open-message request. The class called RopOpenFolder actually sends register-notification (0x29). Opening a folder goes through a generic long-value attribute instead of a real open-folder ROP. This misleads anyone reading or extending the RPC code. I want each request class named after the operation it sends, and folder opening to send and parse a proper RopOpenFolder (0x02) exchange.

Right now `openFolder` builds a `LongValueAttr`, sets the folder id and executes it. `openMessage` uses `RopLogon` with `setLogonParams`. The advise/subscribe path uses `RopOpenFolder` with `setFolderIds(0L, 0L, type)`, and that class's opcode is 0x29, so it is really a notification registration.

I'll move that 0x29 body unchanged into a class properly named for registering notifications, so the advise path keeps sending identical bytes. `RopOpenFolder` then becomes the genuine 0x02 request. It writes the folder id and an OpenModeFlags byte. On a successful response it skips HasRules and reads IsGhosted. When the folder is ghosted, it reads the server count, skips the count fields and walks the server name strings before reading the target handle. On a non-zero result it returns early.

`RopLogon` is renamed to `RopOpenMessage`, and `OpenEmbeddedRequest`, which extends it, has to follow. The `setLogonParams` method name stays, which is a little unclear but out of scope. `LongValueAttr` may still be used elsewhere, so that needs a look before deciding whether it survives.

Tests should check the exact request bytes and the 0x02 opcode for open-folder. They should cover parsing a non-ghosted reply and a ghosted reply with several server names, confirming the consumed length and the handle. A failed-result reply should also be parsed. Finally, the notification request should produce the same bytes as before, both for the whole-store case and for the case with specific ids.